The datastore lookup that DataStoreBridge.get wraps in a DataStoreResult is an opaque class named just "a" in the templates datastore package. Nobody can tell what it does from the call site. It should have a descriptive name so the bridge code can be read and maintained.

Right now `get` pulls the ByteStore out of `storeLazy` and passes it, along with `this` and the key, to a class called `a` in the converters.templates.datastore package. It references that class by its fully qualified name inline. The comment says the lookup is deferred into the result object, but the class name says nothing about what it holds or does. I'll rename it to KeyedStoreSource, since it carries a key and a store and serves as the data source behind DataStoreResult. I'll also import it instead of spelling out the full package. The constructor arguments and their order stay exactly as they are, so behaviour shouldn't change.

The rename has to land in the datastore package itself: the class file, its declaration, and any other places that construct or refer to `a`. I still need to search the project for those. Nothing should need a new test. The existing tests for `get` should still pass and still show that the key and store reach the result unchanged.